The JSON value converter quietly coerces raw values into long, double, float and boolean targets. For booleans it even guesses, treating any nonzero number or a "true" string as true. Only int targets should get numeric coercion at this point. Other scalar types should go to the rest of the conversion path instead of being guessed at.

Right now the converter checks the target type in order. For int, long, double and float it calls toNumber(raw) and narrows the result. For boolean it returns raw if raw is already a Boolean. Otherwise it returns true when the trimmed string equals "true" ignoring case, or when toNumber(raw).doubleValue() is not zero. That means a string like "false" still reaches toNumber, and what toNumber does with non-numeric text still needs a look. I could tighten just the boolean rule, but the long, float and double branches are the same kind of lossy guess. So I am keeping only the int branch and dropping the others.

After that, those types fall through to the List check and whatever handling comes after it. I need to confirm that the later path deals with them sensibly. This matters most for primitive targets: returning null or an unconverted raw value could break callers that assign the result by reflection, and those callers probably need checking. Tests should pin down three things: int coercion is unchanged, long/double/float/boolean targets now take the later path, and List conversion still works.